The XQuery lexer reads `element` and `attribute` correctly as child element names in path steps, but `namespace` and `processing-instruction` should be treated the same way. Queries like `$x/namespace` must select children with that name. When such a keyword-like name is used wrongly, the syntax error should report the correct line and column.

The existing lexer test only covers `element` and `attribute` used as plain names after a slash. Both queries print their values, giving "1 \n2 \n". The lexer probably decides from the preceding token whether words like `namespace` and `processing-instruction` open a constructor or kind test, or are ordinary QNames. Those two words probably still go down the keyword path in a step, so `$x/namespace` fails or selects nothing. I'll add them to the same name-versus-keyword decision the lexer already uses for `element` and `attribute`, and leave the grammar alone.

The test adds a query that builds `<namespace>` and `<processing-instruction>` children and reads them by step, so the expected output grows to "1 \n2 \n3 4 \n". There must also be a negative case. In "1,\n$x/element return 1", the lexer should keep treating `element` as a QName and let the parser reject it. The test checks that the exact message "Syntax error at line 2, column 12: \"return\" (TERMINAL) cannot follow \"element\" (QName)." appears in m_errors, which pins down the token kind and the position after a newline.